QueryResults picks its data format and separators with bare numbers: the default format is 4, the stored-row separator is read from DataFormat.SEPARATORS[4], and the conversion switch branches on 2, 3, 5 and 6 with literal ' ', '\t' and ';' characters. Nothing ties these numbers to the formats DataFormat defines, so a reader cannot tell what each one means, and a change in DataFormat would quietly break this class. The class should refer to the formats and separator characters by their DataFormat names, and its output must stay exactly the same.

Right now QueryResults starts fieldDataFormat at 4 and builds SEPARATOR from DataFormat.SEPARATORS[4]. When the results string is set, it skips conversion for format 4, because stored rows already use that separator. For the other formats it picks a space for 2 and 3, a tab for 5 and 6, and sets convertTabs for 3 and 6. Then it replaces every ';' in the copied buffer with that separator. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head and in one comment.

DataFormat already has named constants I can use: DEFAULT, SEMICOLON_SEP, SPACE_SEP, COLUMNSPACE_SEP, TAB_SEP and COLUMNTAB_SEP for the formats, and SPACE, TAB and SEMICOLON for the characters. I'll swap each literal for its matching name, both in the switch cases and in the skip check. I'm keeping the switch and the single ';' replacement loop as they are, because a larger rework would risk changing behaviour in a cleanup. One thing I must confirm before relying on this: each constant has to equal the literal it replaces. DEFAULT and SEMICOLON_SEP should be 4, and SEMICOLON should be ';'. The switch cases also need the constants to be compile-time constants. The (char) cast on charAt does nothing, so I'll drop it. I'll also rewrite the comment so it says the semicolon format needs no conversion.

A test should pin down the output for every format. Space and tab formats should replace semicolons, the column formats should also set convertTabs, the semicolon format should return the stored string unchanged, and a new instance should report the default format. Null and empty input should still skip conversion.